When a download is started in "save to the device" mode, the image does not reliably end up in the phone's photo album. The caller passes only a file name in that mode, and the download step should leave the picture in the user's Pictures collection under that name, where gallery apps can see it. If the picture cannot be registered there, the caller should get a failure result, not success. Normal downloads to a given app path must keep working as they do today, and the download should stop using the connection-manager entry point that is being retired.

Today `doInBackground` validates the two arguments and hands everything to `MGConnectionManager.downloadFile`: the URL, `arg0[1]`, two flags, a progress/cancel listener, the file manager, 60000 for both timeouts, and `this.downloadTo` as the last argument. All handling of the "save to album" case is buried in that call. The connection manager is moving to a smaller set of entry points. `OperateRemoteZipFile`, for example, is moving from `receiveFile` to `request`. This task should stop relying on it to know about public storage. Writing straight to a shared path is probably also what fails on newer Android versions, where apps are expected to go through MediaStore.

My plan is to split the work. When `downloadTo` is set, I treat `arg0[1]` as a bare file name and download into `getCacheDir()` of `fileManager.context`. If the download succeeds, I copy the file into MediaStore. Otherwise I keep passing `arg0[1]` through as the destination. I use `MGConnectionManager.downloadToFile` with the same listener and the file manager. I still need to check what its two boolean flags mean so that I pass the right values. The explicit 60000 timeouts go away with this call, so I should look at what defaults it applies. I'm choosing this over keeping a `downloadTo` flag inside the connection manager. That approach would keep album logic in a networking class, and the other callers are already leaving that API.

The album step is a separate `saveToAlbum(File, String)`. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the name and `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`, then streams the cached file into `openOutputStream(uri)`. The method returns false on a null URI, on an `IOException`, or on a `RuntimeException`. That last case also covers a null output stream. The cache file is deleted in a `finally` block whatever happens, so repeated saves don't pile up temporary files. `RELATIVE_PATH` only exists from API 29, so the project's minimum SDK still needs a look.

For the result, I fold the response through `getResultCode` as before. Only when that yields 0 and we are in album mode do I call `saveToAlbum`. If it fails, I force the code to -1 so the existing switch reports an error. Only the -7 case is visible there, so I should confirm that -1 falls into a non-success branch. A failed or cancelled download never reaches the album step, and its code is mapped as before.

A Robolectric test should pin down three things. First, in album mode a download produces a MediaStore image row with the given display name, and the cache copy is gone afterwards. Second, if the MediaStore insert fails, the task returns the error response, not success. Third, without `downloadTo` the file lands at the path in `arg0[1]` and MediaStore is untouched.